LMvdApp exposes the same two values through several duplicate accessors: getInstance1(), instance1, getDownloadService1() and downloadService1, alongside the plain instance and downloadService properties. Callers use these inconsistently across the download-start code. I want one way to reach the app instance and the download intent, and the redundant aliases gone, so the code is easier to read and maintain.

Right now FetchedVideoListener gets the app with LMvdApp.getInstance1(), reads the intent through app.downloadService1, and later calls LMvdApp.getInstance1() again to start the service. Each of these aliases just returns the companion's instance or the downloadService field, so they add nothing. Other download paths use instance1 instead, which is the same thing under another name. I'm keeping the real properties, instance and downloadService, because they already exist and they are what Kotlin callers would naturally use. I'm dropping the wrappers rather than leaving them as forwarding shims, because shims would keep the inconsistency alive.

Behaviour stays the same: same intent, same extras, same stop-then-start order, and the same !! assertions that can throw. Once the aliases are deleted from LMvdApp, every caller has to be moved over in the same change. That includes the direct-video, Instagram, and image save paths, and probably more. Any Java callers that relied on the @JvmName getters still need a look. The real check is a clean compile, plus confirming that a download still starts with the expected extras.